The time picker listener for the add-meeting screen casts the activity's binding to WelreVanBinding. The activity is declared over AddStaffMeetingBinding, so setting the chosen time probably fails or refers to the wrong type. The picked time should land in the screen's time field.

TimeSetListener formats the picked date as "HH:mm" with DateFormat and writes it into timeText. It reaches timeText by casting addWelreVanActivity.getBinding() to WelreVanBinding. AddWelreVanActivity extends Hilt_AddWelreVanActivity over AddStaffMeetingBinding, so that cast does not match the binding the activity actually has. The click and result listeners make the same cast and need the same fix. AddStaffMeetingBinding already has a timeText field, so for this file I only swap the import and the cast to AddStaffMeetingBinding. The formatting and the target field stay as they are.

The other listeners use firstDateText, secondDateText and mediaCountText. Those names have to exist on AddStaffMeetingBinding as aliases of dateText, nextMeetingText and notePicText. The alternative is renaming every call site. Adding the aliases keeps the listeners readable and leaves the binding's constructor signature alone. The activity also has to register WelreVanResultListener in place of ResultCallback. A test should check that picking a time puts the "HH:mm" text into the time field without a ClassCastException.